On the splash screen, the line beside the slogan should grow from its own left end rightwards toward the slogan. Today it appears to grow from the wrong point, which looks off during the intro. It should stay anchored on the left and extend right.

The splash test already checks that the slogan stays on screen once the logo has slid away. After idling, it checks that Main is started next. Nothing checks how the line stretches, so a wrong pivot goes unnoticed. The likely cause is that the line's scale animation pivots on its centre or another point instead of its left edge. The fix belongs in the splash animation code, which I still need to look at. I want to keep it a view Animation on the line, because that is what getAnimation() returns and what the test can inspect.

The test should take the line's animation and get its Transformation at the end of the run: start time plus start offset plus duration. It then maps the line's two ends, x = 0 and x = width, through that matrix. The left end must stay at 0 within half a pixel, and the right end must land past 1. A possible catch is that the start time may not be set yet if the animation has not begun, so the assertion should sit after the logo step.